Screen 45 is a form with two digit fields, but confirming it today only sends which of its two controls has focus, as 0 or 1. The numbers the player typed never reach the server. Confirming should send both typed values, and mark an empty field distinctly.

Right now perform() calls sendScreenChoice(45, …) with a single value. That value is 0 when screen.confirmDialog.focused is true and 1 otherwise. This treats screen 45 as a two-way choice, but it is really a form with two digit fields, confirmDialog and actionPanel. So the server learns which field had focus and never learns what was entered. I'll read each field's text and parse it as an int. If the text doesn't parse, I send -1, so an empty field (or any non-numeric text) becomes a sentinel and does not throw. Both numbers go to the server together.

Stretching the focus flag won't work, because it can't carry arbitrary numbers. That means NetClient needs a sendScreenChoice overload that writes the screen byte and then two ints. The single-value version stays for the other screens. The server side probably needs checking to make sure it reads two ints for screen 45. A test should pin down that the typed digits arrive intact, that an empty field arrives as -1, and that the transient screen state still resets afterwards.